The rewarded-video listener reports load, failure and close, but callers need to know when an ad is shown, clicked and closed. The queue manager should relay shown, clicked and closed events to its listener and tell the queue that ads closed when an ad actually closes.

Right now `AdQueueManager`'s `innerListener` implements `RewardedVideoListener2` through `onAdClosed`, `onAdLoaded` and `onAdFailed`. Each one checks `getListener()` for null and forwards to the method of the same name. `notifyAdsClosed()` runs only at the end of `onAdFailed`. `RewardedVideoListener2` is being reworked to `onShown`, `onClicked` and `onClosed`, so this anonymous class has to follow. I am keeping the simple pass-through pattern and the null guard in each method, because the manager only relays events.

The main decision is where `notifyAdsClosed()` goes. Its name says it belongs with the close event, not with a load failure, so I attach it to `onClosed`. That also means it no longer fires on a failure path. Other code that implements or calls this interface also has to be renamed. That includes `AdManager`'s `videoEventListener` and adapters such as `BigoRewardAdapter`, and any remaining callers still need a look.

A test should check three things. Each callback should forward to the same-named method on the listener. A null listener should cause no exception. `notifyAdsClosed()` should fire on `onClosed` and not on `onShown` or `onClicked`.